The members injector for SelectionAdapter's SelectionCardItemViewHolder cannot be constructed with its impression tracker provider. Its field is never set, so injection can't supply an ImpressionTrackerHelper. The injector needs the usual constructor and static factory so the component can build it.

The class SelectionAdapter_SelectionCardItemViewHolder_MembersInjector implements MembersInjector and holds a private Provider<ImpressionTrackerHelper> field named impressionTracker. Nothing assigns that field: there is no constructor taking a provider and no factory method. The injector can therefore only be built with a null provider. injectMembers would then probably fail when it tries to get the tracker, or leave the view holder without one. Generated components call a static create method on each members injector, so its absence probably also breaks the code that wires this injector.

I'll add a public constructor that stores the provider, plus a static create that forwards to it. This matches the shape the other injectors in the project probably use, and it is better than assigning the field some other way. The field stays non-final, so nothing else in the class needs to move. I still need to check that the component code calls create with the right provider. A test should build the injector through create with a stub provider, inject a SelectionCardItemViewHolder, and check that the holder gets the stubbed ImpressionTrackerHelper. Passing any other object to injectMembers should still throw ClassCastException.